In the message list, recycled rows show stale content from earlier messages. An approval card can stay visible on rows that are not approval messages, or on approval rows whose content fails to parse. A row without a thumbnail can keep showing the previous message's photo, or have it appear after a late load. Each row should show only what its own message holds.

MidViewHolder binds one of several layouts per message type. The reset block that runs before the type-specific code already hides vLayoutFile, vLayoutCard and layoutNews, but it never hides mLayoutApproval. isApproval() also sets mLayoutApproval to VISIBLE before it parses the content into ApprovalFormDetailVo, so when the parse returns null it returns early and leaves an empty or stale approval card on screen. The photo has a similar problem. When thumbUrl is present, Glide loads into ivPhoto. When it is absent nothing happens, so a recycled ImageView keeps the previous bitmap, and a Glide request still in flight can still finish into it.

I'll hide mLayoutApproval with the other layouts in the reset block. In isApproval() I'll make it visible only after detailVo comes back non-null. I prefer this to hiding it on the null branch, because the reset already covers that case. For a missing thumbnail I'll call Glide.with(mContext).clear(ivPhoto) to cancel any pending load, then set the placeholder R.mipmap.no_img_3x by hand so the empty state matches the one used for loading errors. A test should bind an approval message and then a plain one into the same holder and expect the approval layout to be GONE. It should also check that malformed approval content leaves the layout GONE, and that a message with no thumbnail shows the placeholder, not the previous image.